In the asset pack extraction service's transaction handler, a few spots carry noise that hides intent. There are redundant casts on values read from the parcel, a throwaway local that only copies the `context` field, and a bare numeric bind flag passed to `bindService`. The wanted outcome is code that says plainly what it does, with no change in behaviour, so the binding and parcel handling are easier to review and maintain.

The `onTransact` handler reads the argument Bundle with `ParcelHelper.readTyped(parcel, Bundle.CREATOR)` in cases 2 and 3, and casts the result to `Bundle`. Since the call passes `Bundle.CREATOR`, the helper probably already returns the creator's type generically, which makes the cast redundant. I still need to check its signature before I drop the cast. In the start branch of case 2, the code copies `this.context` into a local `Context context`, builds the `Intent` from that local, and then calls `bindService` on `this.context` with the literal `1`. The local adds nothing. The `1` is `Context.BIND_AUTO_CREATE`, and writing the constant states the intent: binding starts `ExtractionForegroundService` if it is not already running.

I am keeping every step in its current order. The notification is set on `extractionServiceConnection` from `serviceStateHelper.build(argumentBundle)` before `bindService` runs, and the comment relies on that ordering. The constant has the same value as the literal, so the flag semantics stay the same. I am leaving the other branches alone, including `actionType == 2`, which calls `extractionStateController.b(false)` and `stop()`. Nothing should change at runtime. A test should confirm that a start request binds once with `BIND_AUTO_CREATE` after the notification is set, and that Bundle arguments still arrive intact for both transaction codes.